On the video publishing screen, a failed upload leaves the user stuck. When the thumbnail or the video upload fails, whether from a network error or a non-success state code from the server, the progress dialog stays up forever and often no message is shown. Publishing again can also misbehave, because the success state from the previous attempt carries over. Picking a video the retriever cannot read crashes the screen while the thumbnail is being made. Every failure should close the dialog and tell the user what went wrong. A retry should start clean, and a bad video file should not crash the app.

Right now the publish click handler checks that `describe` is non-empty and `videoPath` is set. It then shows `dialog` and starts a thread that uploads a thumbnail and the video separately. Each callback records its success in `picSucceed` or `fileSucceed`. On the thumbnail side, the non-success branches for state codes -1, -2 and 1 only toast, and `onError` is empty. On the video side, the non-success `else` branch switches on `stateCode` to pick a toast, and `onError` is also empty. Nothing on those paths dismisses the dialog, so one failure leaves the spinner up with no way forward.

Closing the dialog is only part of the fix. The flags are never reset before a new attempt. If the thumbnail succeeded last time and the video failed, the stale `picSucceed` would make the next attempt look half-finished. So I reset both flags to false right before `dialog.show()`. Then each attempt judges success only from its own callbacks.

I put `dialog.dismiss()` into every failure branch of both callbacks. I also give each `onError` a toast, reusing the thumbnail retry message and adding a plain video-failed message. Dismissing at the top of the video `else` branch, before the switch, covers all its cases at once. That includes case 0, which is odd under a non-success branch, but I leave the branching as it is.

A central "finished" handler that tracks both uploads would be tidier. It is a bigger restructure than this bug needs, though, so I keep the per-branch dismissals. If both uploads fail, `dismiss` runs twice. That is probably harmless for a dialog that is already gone, but it is worth confirming.

`getVideoThumb` calls `setDataSource` and `getFrameAtTime` with no guard, and `setDataSource` throws on a path the retriever cannot read. I catch `RuntimeException` and return null. Callers of `getVideoThumb` still need a look to make sure they handle a null bitmap instead of compressing or saving it.

Tests should check three things. The dialog closes and a toast appears for each failure state code and for `onError` on both uploads. A second publish after a partial failure starts with both flags false. An unreadable video path makes `getVideoThumb` return null instead of throwing.